Two problems show up on a person's profile screen (the model detail screen). First, when a pull-up to load more dynamics or works fails on the server, the list stays stuck in its loading state. Later pulls never ask the server again, so the user cannot page further after one error. Second, rotating the device rebuilds the screen, and the profile's tabs do not come back properly. A failed load-more should end so the next pull retries, and a rotated profile should show its header, works and info tabs again.

Today DynamicFrag and WorksFrag handle requestFailed by only showing a toast. The wrapper's load-more state is never finished, so the refresh view still thinks a load is running and ignores the next pull-up. Calling finishLoadMore on recyclerRefreshViewWrapper before the toast ends that state, which is what the success path probably already does. For the tests, ProfilesTest needs a one-off failure for the paging endpoints "user_myHandleList" and "user_myWorks". After "服务器错误", a second pull should reach the server and get "到底了哦~" back, proving it was asked again.

Rotation is the deeper problem. These fragments only have constructors that take arguments and keep their data in plain fields, so the system has no no-arg constructor to rebuild them with. I'm adding empty constructors and moving the uid, and for HomeListFrag the type and tabId, into the fragment arguments. initView reads them back from there. The first page of posts or works, and ProfileFrag's Model or Photographer item, can't go in a Bundle because their items aren't Serializable. So a rebuilt fragment has none of that, and I'm relying on the host building fresh fragments with fresh data rather than making those classes serializable. I'll note that contract in the comments. Whether ModelDetailAct really rebuilds its pages after recreate still needs a look before I trust it.

The rotation test launches ModelDetailAct through an ActivityController with m_uid "10001" and checks the info tab text. It then calls recreate and asserts three things: the header starts with "林小暖", the info tab still shows its text, and the works tab still has its row. That pins down that the tabs come back fully and are not left empty or crashing.